The Sheep tile's click listener on the game list screen no longer matches the host activity: the shared intent field and the static launch helper it calls now go by different names. It must use them so the app builds and tapping Sheep still opens its game detail page.

Right now SheepListener retargets the owner's shared intent at GameDetailActivity and overwrites the "image", "text" and "url" extras with the Sheep values. It then hands that intent to GameListActivity6.navigateTo. The host's members are probably now i and close, so both the intent field and navigateTo references here go stale. The other tile listeners, such as Neon Pong, Air Hockey and Tetris Cube, need the same two renames. Before relying on close, I still need to check that it launches the intent as navigateTo did, because the name suggests something else.

I could keep the old names as aliases on the activity. That would leave two names for one field and one helper, so I prefer renaming every caller, including stale comments. Behaviour stays the same: only the target and three extras are set, other extras on the shared intent carry over, and the unused prefs local remains. A test should tap Sheep and check for GameDetailActivity with "text" set to "Sheep" and the matching url and image.